Several test classes each copy the same step for double-tap tests: hold the fake server's store lock and tap the button twice, so the second tap lands while the first request is still waiting. The `tap` helper lives in StoreTest, so other classes reach into it, and the lucky wheel test uses `click` instead, which fires even on a disabled view. I want one shared, consistent way to do this for all of them.

Today StoreTest, VipTest, FreeProductTest and LuckyWheelTest each wrap two taps in `synchronized (server.store())`, each with the same comment. Per the base-class doc I'm writing, the server answers every request under that lock, so holding it keeps replies back until both taps are done. The `tap` helper sends a real ACTION_DOWN/ACTION_UP pair, so it does nothing while the view is disabled. It is a static method in StoreTest, so the other classes call `StoreTest.tap`. The first lucky wheel duplicate-draw test uses `click`, which calls `performClick`. That goes through even when the button is disabled, so the test probably doesn't check the guard the way a finger would.

I'll move `tap`, with its SystemClock and MotionEvent imports, into AppTestBase as protected static, and add an instance method there that takes the lock and taps twice. It has to be an instance method because it reads `server`. Every call site then uses it, including the lucky wheel "go" button, which switches from `click` to `tap`. Holding the lock while `tap` runs `idle()` is the current behaviour, so nothing changes there. The existing assertions still have to pass with the shared helper: orders+1, draws+1, one payment, one pending payment, and one toast. They show that the second tap is ignored while the first request is in flight. If the wheel test starts failing after moving to real taps, that points to a real gap in the button's guard, not a test artifact.